The baseball match-sort dialog no longer compiles against the score settings constants: it stores the sort choice through an accessor that the baseball settings no longer provide. It also cannot be created by outside callers from a Context. Sorting by time must keep working and stay in step with the baseball list.

When either sort option is tapped, the click handler checks whether the view id is tv_time. It then does three things: writes that boolean into Constants.ScoreBaseballSet through setSortByTime, saves it with SpUtil under "base_t_matchSort_Base", and posts a MatchSettingEvent on "key_setting_event_baseball". BaseBaseballFragment.getDefaultSortType reads the value back through the Companion's getEnabled and returns 1 for time sort and 2 otherwise. The writer and the reader must use the same property. I am pointing the setter at setEnabled so the dialog writes exactly what the fragment reads. The name "enabled" is generic, and it is unclear why it was chosen. Even so, the tennis settings and fragments use the same pair. The SpUtil key and the posted event stay as they are, so stored preferences carry over.

The only other constructor is protected and takes no Context. Outside code has no usable way to build the dialog, and a Dialog needs a Context anyway. I am adding a public constructor that takes a Context and passes R.style.common_dialog to super, rather than widening the existing one. A test should check that tapping tv_time makes getDefaultSortType return 1 and the other option makes it return 2. It should also check that the saved boolean matches, and that a dialog built from a Context opens with the bottom gravity and animation set in onCreate.